The alarm receiver starts MainActivity through a support-library call whose class and method names are unclear: `az.a(context).b(intent).a()`. It gives no hint of what it does. We want the same launch, with its back stack, written against the public support-library API so the code is readable and maintainable.

Right now the receiver builds a notificationIntent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, puts the "isAlarmStart" extra, and launches it through az.a(context).b(notificationIntent).a(). It is imported as android.support.v4.b.az, which is not a public support-library name. The surrounding comment and the call's shape suggest it is the task-stack builder: create, add the intent with its parent stack, then start the activities. I'll use TaskStackBuilder.create(context).addNextIntentWithParentStack(notificationIntent).startActivities() and import android.support.v4.app.TaskStackBuilder. The service gets the same cleanup, with ak.d becoming NotificationCompat.Builder.

I'm keeping the flags and extras untouched and not switching to a plain context.startActivity. That would drop the synthesized parent stack and change back navigation.

A test should check that an alarm broadcast brings MainActivity forward with isAlarmStart set to true and reuses an existing instance.